LookBuildAdapter, the adapter for the group-header and product-cell look-build list, does not compile. Its layout and view references cannot be resolved, and the list it accepts does not match what its base adapter expects. It needs to build again so the screen can be used.

The class lives in package unnamed but uses R for its layouts and view ids. R belongs to com.zenmetix.androidapp, so without an explicit import those references cannot be resolved. The constructor also takes MutableList<LookBuildTagPrdResultEntity?>?, while the superclass is BaseMultiItemAdapter<LookBuildTagPrdResultEntity, BaseViewHolder>. Kotlin's MutableList is invariant, so a list of nullable entities will not pass where a list of non-null entities is expected.

I could make the generic argument nullable instead. That would force null handling into convert and into every itemType read, which is worse than declaring non-null elements. So I keep the outer list nullable, as the sibling MerchantDesignerAdapter now does, and make the elements non-null. Callers that build this list probably need a look: any that hold nullable entities will have to filter out nulls first. The main check is that it compiles. A test should also confirm that header and product entities still bind to their own layouts.